Three problems in the ad icon frame. Tapping an ad whose action is a phone call builds the dial intent but never opens the dialer. The display-time report timer can misfire when it is restarted, because its count carries over from the last run. Delayed cleanup can crash when the view is already gone. Each should behave reliably.

In the call action branch (when `actn_val` is non-empty), the code builds an `Intent.ACTION_DIAL` intent with a `tel:` URI and sets `FLAG_ACTIVITY_NEW_TASK`, but it never calls `startActivity`. The tap does nothing. I'll start it through `context`, wrapped in a try/catch, and log failures with `LogUtil.getInstance().printException`. Some devices may have no dialer, and that should not crash the app.

For the display-time report, a new `Timer` is created each time, and ticks presumably increment `elapsedSeconds` until it reaches `displayTime`. The counter is not reset before scheduling, so a second start would carry over the old count and report early, or miss the check entirely. Resetting it to 0 right before `new Timer()` fixes that. The comment about reporting about 3s after start then holds on every run.

The two delayed runnables remove `dravibexView` from `container` and call `onPause`/`onDestroy`. If the view has already been torn down and nulled elsewhere, that throws. An early return on null is the least invasive guard. Tests should check that the dialer launches, that the report fires once per run, and that cleanup tolerates a null view.